In the invite list, the accept button sometimes appears wrong on a pending invite. Rows get recycled while scrolling. After a row has shown an invite that was already accepted or refused, its accept button can keep that plain look when it is reused for an unhandled invite. Unhandled invites should always show the normal accept button, with its usual background and text color, so users can see they can act on them.

The adapter in InviteListAdapter reuses rows. The inflated row is created only when row is null; otherwise the old view comes back with whatever styling the last bind left on it. The comment before the state switch says the handled states show the label on a transparent background, so those branches probably clear the background and change the text color. The unhandled branch only calls setEnabled(true) and setText(R.string.accept). It never restores the background or the color, so a recycled row keeps the handled styling. I can't hardcode the defaults because they come from the view_invite layout. I'll capture them once at inflation: the background's ConstantState and the getTextColors() ColorStateList, kept in view tags. I'll key the tags with the existing ids R.id.button_accept and R.id.button_refuse, so no new resources are needed.

In the unhandled branch I rebuild the drawable with newDrawable(context.getResources()). That way no Drawable instance is shared between rows. I also handle a null background and put the saved colors back. A test should bind a handled invite, then an unhandled one, into the same row. It should check that the background and text color match a freshly inflated row.